The base class for tab and exercise fragments is named BaseFragment2. The name gives no hint of its role, and the "2" suggests a leftover duplicate. It should be renamed to something that says it is the base for child fragments, and every user updated to match, with no change in behaviour.

BaseFragment2 is an abstract LogLifecycleFragment that takes an optional layout id and acts as a CoroutineScope tied to lifecycleScope. Its doc comment describes it as the base of the tab and exercise fragments. Those fragments live inside parent fragments, which is why I'm renaming it to BaseChildFragment: the name now says what it is. The class body stays exactly the same, and I'm moving the file so its name matches the class. A typealias or a deprecated shim would let the rename go through gradually, but with only a handful of subclasses it is cleaner to rename everywhere at once.

Every reference has to be updated. That means the subclasses: the exercise fragments, Exercise7Fragment, both BaseExerciseTypeFragment variants, and HomeworkListTabFragment. It also means ScreenFragment.onScreenReturned, whose parameter type changes. Its overrides in HomeworkScreen and HomeworkTodoScreen must change to match, or they stop overriding and fail to compile. No new test is needed, since the build is the check. I should still search the project for any remaining BaseFragment2 references, including in comments and in other modules.